The holder of the shared persisted stores (game params, levels status, game configs) is named StorageManager2. The name is confusing next to StorageManager and says nothing about what the class holds. Rename it so call sites read clearly. Game code and tests should keep behaving the same.

Right now the static stores, gameParamsStorage, levelsStatusStorage and gameConfigsStorage, sit on a class called StorageManager2. Apps reads and extends the levels status through it and saves gameParamsStorage through gamePrefsStorage. GameFragment adjusts the hint and skip counts and their recovery timestamps through it. Tests such as GameScreenTest, TenModeStorageTest and GameTimersTest reach into it to set up state. The "2" suffix makes it look like a second version of StorageManager, when it actually holds the storage objects themselves. I'm renaming the class to StorageObjects. I'm not folding these fields into StorageManager, which has its own separate role that I'd rather keep apart.

This is a pure rename. Every import and every qualified reference has to move, including tests and any other files I haven't touched yet. I'll grep for leftover StorageManager2 references before building. No logic changes, so the existing tests, with only their references renamed, serve as the check. In GameScreenTest, for example, setting hints to 0 and then clicking the hint container should still leave hintManager reporting 5.